The ElementBase3 hooks that subclasses override and call have names that blur together: readElement, readFrom, initialize, finishParsing. ShapeEffectsData should follow the clearer naming now used across the parser classes, so each hook's role (parsing, setting defaults, building children) is plain and consistent everywhere.

ShapeEffectsData overrides readElement to walk its element, calls readFrom from the reader constructor, calls initialize from the no-arg constructor, and overrides finishParsing with an empty body. The base class is being renamed so that the parse entry point, the per-element parse step, default setup and the post-parse child step read as distinct things. This class has to match, or its overrides stop overriding and the constructors call methods that no longer exist. So I rename to parseElement, parseFrom, initDefaults and createChildren. Behavior stays the same: the parse body and the empty createChildren are untouched.

Sibling classes such as TabStopListParser, Offset3D and VideoFileData get the same treatment. Some of them also switch attributeKey to qualifiedName and rename the write helpers to writeElement. This file needs none of that in the spots I touch, but I should still grep it for the old helper names. A test should construct ShapeEffectsData both ways and check that parsing and the defaults are unchanged. The @Override annotations will catch any signature mismatch at compile time.